The push-notification switches in the settings screen are typed by a generic enum, NotifyType. Its name says nothing about what its constants really are: the type strings of the APP push profiles that the server sends and receives. It also sits among several other "type" enums for messages, targets and modules, so it is easy to mix them up. The switch identifiers should be named so they plainly belong to the push profile list, with the same five switches and the same server strings as today.

Right now SettingsPresenter passes NotifyType constants into SettingsInteractor.updatePushSwitch for the customer-service, activity, trace-list, trades-order and e-coupon switches. The interactor walks data.Data.APPPushProfileList and picks the profile whose type equals action.name(). The enum is really a set of server profile keys, but NotifyType does not say so. Next to the message-kind and target-kind enums that also carry names like CustomerService, ECoupon and Activity, a caller can easily take the wrong one.

I am renaming the enum to NotifyProfileType, placing it in com.torlanix.data.enums, and giving it a doc comment that ties it to NotifyProfile.type. I could have left the enum alone and only added a comment, but the confusion happens at the call sites, so the name itself should carry the meaning. Matching is done by name(), so the constant names must stay exactly CustomerService, Activity, TraceList, TradesOrder and ECoupon. Renaming any constant would silently stop that switch from matching a profile.

Along with the enum, the import and the updatePushSwitch signature in SettingsInteractor change, plus its comment about matching by enum name. The interactor's return-code handling moves from ReturnCodeType to ApiCode, and the API0001/API0002 comparisons keep the same names. Any other users of NotifyType still need a search so nothing breaks when the old enum goes away. The presenter's click handlers keep their order: first they disable the local notify flag, then they call updatePushSwitch with a callback that shows the network error. A test should check that each handler passes its matching constant, and that each constant's name() still equals the server profile string it maps to.